The web navigation fragment's injector does not build because the alert and confirm message handlers no longer accept a whole MessageSender: they now want the web message sender it carries. The alert (feedback) and confirm (message) handlers on the web screen need to be wired with what they now expect, so the screen works again.

In the injector, each of the feedback, error and message actions gets a fresh MessageSender from createJsActionContext() and a fresh MessageDialogView from createUserFeedbackHelper(). The alert handler for the feedback action and the confirm handler for the message action are constructed with the helper and the whole sender. Their constructors probably now take only the webMessageSender field of a MessageSender, so these two calls no longer match. The fix is to pass showFeedbackContext.webMessageSender and showMessageContext.webMessageSender. MessageDialogHandler for the error action, BridgeMessageHandler and CalendarEventHandler still get the full sender. I keep those as they are, because only the alert and confirm handlers changed their signatures. The same mismatch sits in WebNavigationComponent, which needs the same two edits.

I am not changing the handlers back to accept the full sender. That would undo their narrower dependency and touch more code. The field should be set whenever createJsActionContext returns, but it is worth checking that it cannot be null. A test should inject the fragment and fire the alert and confirm actions, then check that their replies go out through the web message sender.